The gift requests hand their callers OkHttp 3 request objects from Retrofit. The callback type and the screens that use it are moving to the OkHttp 2 Request class (com.squareup.okhttp). As things stand, the request sender no longer matches what the callback expects. Callers still need to be told, before sending and on every error path, which request went out, with the same URL as before.

Right now `send` passes `call.request()`, Retrofit's okhttp3 Request, to `callback.onBefore`. It passes `call.request()` again to `onError` in both the unsuccessful-response branch and `onFailure`. `ApiCallback` now takes `com.squareup.okhttp.Request`, so those calls no longer type-check. Retrofit only exposes okhttp3 requests, so I can't get an OkHttp 2 one from it directly. I build one with `new Request.Builder().url(...)`, taking the URL from `call.request().url().toString()`. I build it once, before `onBefore`, and reuse the same instance in both error paths. That way a caller sees one object throughout and can match the error to what it saw at send time.

The new object carries only the URL. Method, headers and body from the Retrofit request are not copied. Callers that read anything beyond the URL probably need a look. Converting through the string form of the URL is the simplest bridge between the two libraries. A test should check three things: `onBefore` gets a request whose URL equals the Retrofit call's URL; the error paths get that same instance along with the HTTP code, or -1 on failure; and `onAfter` still follows both the success and the error callbacks.